The recipe registration in the Dutch flag class is full of redundant casts like `(int) (1)`. They make a simple shaped recipe hard to read and hard to compare with its neighbours. Clean them up so the recipe reads plainly and behaves exactly as before.

Today `load()` registers a shaped recipe with the pattern "XXX", "X45", "X7X". Keys '4' and '7' map to `Items.field_151055_y`, key '5' maps to `mcreator_dutchfaction.block`, and 'X' has no mapping, so those slots stay empty. Every stack size is written `(int) (1)`. Casting an int literal to int does nothing, so this is pure noise. The neighbouring recipe classes carry the same clutter, including `Character.valueOf((char) ('4'))` and `(double) 1.62`, and they are being tidied the same way so the style stays consistent.

I only drop the casts and the extra parentheses. The pattern strings, key characters, items and counts all stay identical. I am not restructuring the array or switching to a different recipe helper, because the goal is readability with no change in behaviour. Since the code compiles to the same calls, the only check worth making is that the registered recipe still yields one flag from the same three inputs in the same slots.